The device-info helpers for the IMEI and SIM serial carry an unclear "2" suffix, getDeviceId2 and getSimSerialNumber2, though there are no first versions. Give them plain names so the utility reads cleanly and device-profile creation keeps working.

DeviceInfoUtil exposes getDeviceId2 and getSimSerialNumber2. Each one fetches the TelephonyManager and returns getDeviceId or getSimSerialNumber. The trailing "2" is unclear and suggests a sibling method that doesn't seem to exist. I'm renaming them to getDeviceId and getSimSerialNumber and leaving their bodies alone. HttpClientManager.createDeviceProfile calls both, so it has to switch to the new names in the same change. It still passes the IMEI twice to DeviceProfile along with the IMSI, MAC and DES key, exactly as it does now.

This is a pure rename, so nothing changes at runtime. The READ_PHONE_STATE requirement and the possible null returns, which the existing comment already notes, stay as they are. I still need to search the project for any other callers of the old names, because leftover call sites would break the build. A test only needs to confirm that createDeviceProfile still builds a profile whose IMEI and IMSI come from the renamed methods.